Receiver registration with the API 33 not-exported flag is written out twice: LoginActivity has its own version check, and ChallengeListener repeats the same branching for its challenge success and failure filters. The two copies can drift apart. All of the app's internal broadcast receivers should be registered through one shared path, so they behave the same on every Android version.

Right now LoginActivity has a private instance method that takes only an IntentFilter. It always registers the activity's own receiver field on the activity itself, passing RECEIVER_NOT_EXPORTED on TIRAMISU and above and no flag below that. ChallengeListener.start cannot call that method, so it copies the same SDK check inline for CHALLENGE_SUCCEEDED and CHALLENGE_FAILED.

I'll turn the helper into a package-visible static method that takes the Context and the BroadcastReceiver as parameters and calls registerReceiver on the given context. ChallengeListener is in the same package, so it can call LoginActivity.registerAppReceiver directly and drop its Build import. The two call sites in LoginActivity pass this and receiver. A separate utility class would also work, but keeping the helper next to its existing doc comment keeps the change small. The only difference in behaviour is which context does the registering, and that stays the same in both callers. Tests should check that on API 33+ the NOT_EXPORTED overload is used and that below 33 the plain overload is used, for both callers. Other receiver registrations elsewhere in the project still need a look.